The storage toolkit dialog builds the user and credentials block for its request META by itself. The situation action handler has its own routine for the same job, so there are two copies that can drift apart. A command confirmed from the dialog could then carry a different header than one sent for a situation's action. The dialog should produce exactly the same credential header as the situation action handler. The handling of the agent's reply, which confirms on return code 2 and otherwise reports the request id, should behave as it does now.

Right now `getCredentialString()` in this class builds its result inline. It puts the current user's name, base64-encoded through `Util.utf8Base64`, inside `<USER>` and the user id inside a `CREDENTIALS USER="..."` attribute. It catches any exception and prints it to `System.out`. `SituationActionExtHandler` has a static `getCredentialString()` with the same purpose, but it is `protected`, so this class cannot call it. That is probably why the logic got copied. I want one owner for the format, so I'll make the handler's method `public` and have this method just return its result. I keep the method itself rather than calling the handler directly at each use, because subclasses may override it. I still need to check that the handler's body matches the inline version, including the base64 encoding and the exception handling. If it doesn't, the META of confirmed commands changes.

While I'm in the reply handling of `loadFieldDef`, I'll pull the shared `rc != null && data != null` check out of both branches. If `rc` trims to "2", I build the validation command with `calcValidationCmd` and run it through `GRetriever.runQuery` on `outputQueryName` and `originNode`. Any other non-null code sends the trimmed data to `reportRequestId`. A null rc or null data still does nothing, and the row and column guards stay as they are. This is only a clearer shape, not a behaviour change.

For tests, the tool handler tests currently cut the command out of the sent line by looking for `</STORAGE-TOOLKIT>` and the last ` NODE=`. That ties them to the META layout. They should get the KS3_TK_MODIFY command through the toolkit's command lookup instead. A test should also check that the dialog's META credentials match the handler's output exactly.